Toast calls across the activities pass a bare 0 as the duration, as in Toast.makeText(getApplicationContext(), "请重新登陆", 0). In BillActivity these sit in the month and year bill loading code, on the re-login path, the server-message path and the network-failure path. The literal is hard to read: a reader has to know what 0 means, and lint tools flag it as an invalid duration value. I want every toast to state its duration with the named Toast constant, keeping today's short duration. Messages, timing and behaviour must not change.

In BillActivity both request callbacks, one for the month list and one for the year list, show toasts with a duration argument of 0. That happens in three places in each callback: the 10001 "请重新登陆" branch just before App.getInstance().AppExit(true) and the LoginActivity restart, the fallback branch that shows the server's status msg, and onFailure with "获取数据失败,请检查你的网络". Toast.makeText takes a duration annotated as an int def. Android treats 0 as the short duration, so the code works, but the raw literal hides that and trips the lint check for the wrong constant. A comment elsewhere in the project already has to explain that a duration of 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I could instead introduce a small helper such as a showShort method on TnBaseActivity, since the same toast-then-relogin pattern repeats in every activity. But that changes call shapes and structure across many files for what should be a purely readable change. Keeping the existing makeText(...).show() calls and only naming the constant keeps each edit trivially reviewable. LENGTH_LONG would change visible timing, so it is out.

There are no real edge cases, because the replacement equals the old value: LENGTH_SHORT is 0. Nothing else in these branches moves. The page counters monthPage and yearPage, the objYear.clear() and reset to 1, initUiInfo, stopDialog and mListView.onLoadComplete all stay as they are. The same substitution has to happen in the sibling activities that share the pattern, including MyAccountActivity, AddressXianZheActivity, MyBillActivity, MapPhoneAddActivity and UpdatePhoneVerActivity. That covers the validation toasts in MapPhoneAddActivity and the "已经没有更多数据了" toasts in MyBillActivity. Some other files probably need the same treatment. A project-wide search for makeText calls ending in ", 0)" should confirm none remain, including ones split across lines like the one in AddressXianZheActivity.

Since behaviour is unchanged, a test only needs to pin down that the duration passed is LENGTH_SHORT on each path. For example, a Robolectric test can drive the callback with a 10001 status, an unknown status and a failure, then check that the latest toast's duration is Toast.LENGTH_SHORT and its text matches. Running lint and seeing no wrong-constant warnings for Toast is the practical check.